UiHelper's screen-width and dp-to-px helpers, along with formatFloat, call device and number-formatting utilities by names that no longer match what the project exposes. The device helpers now live under DeviceInfo4, and NumberFormatter's singleton is reached as `instance` rather than `INSTANCE`. As a result UiHelper no longer lines up with the rest of the codebase, and everything that depends on it for screen sizing or float formatting is blocked. UiHelper should build against the current utilities again, and every public method should keep the same signature and behaviour for its callers.

UiHelper is a thin static facade. The getScreenWidth overloads take no argument, a Fragment, or a Dialog. The dpToPx overloads take no context, an Activity, a Fragment, or a Dialog. Each overload works out a Context, either from bbase.cbd(), from the Activity itself, through ContextHelper.resolveContext, or from dialog.getContext(), and hands the real work to DeviceInfo2. formatFloat passes its value to NumberFormatter.INSTANCE. The parameter null checks go through Preconditions2 and StringDecryptor.decode, and I am leaving those alone.

The problem is at the call sites, not in the logic. The screen and density helpers are now reached through DeviceInfo4, and NumberFormatter's singleton field is named `instance`. The same kind of singleton-access change is happening elsewhere: TimeCallback now calls DateUtil.INSTANCE.isSameDay rather than DateUtil.isSameDay. So this is one coordinated rename across several files. Behaviour is not meant to change.

The smallest correct fix is to point each delegating call at DeviceInfo4 and switch formatFloat to NumberFormatter.instance. The Context resolution and the argument order stay exactly as they are. I could add local wrappers or keep an alias for the old name. But UiHelper is already the wrapper layer, and another indirection would only hide the rename. I still need to confirm that DeviceInfo4 offers getScreenWidth(Context) and dpToPx(Context, float) as static methods with the same return types. If they turn out to be instance members, the calls need a different form. I also need to check that `instance` is really the public static field on NumberFormatter.

Other callers of DeviceInfo2 or NumberFormatter.INSTANCE probably exist across the project. They need to move at the same point, or the build stays split between old and new names. A useful test calls each overload with a known context and density and checks the pixel result, for example that dpToPx on a density-2 context turns 10f into 20. It should also confirm that formatFloat gives the same string as before for a few sample values, so the rename does not quietly change output.